Views and adapters across the app load drawables and colours through a project-specific ColorResolver helper, which is imported from several different packages. Resource lookups should go through the standard AndroidX support API instead, so the code stops depending on that in-house wrapper and reads the same everywhere.

Today DDSSelectField's setArrowType picks a drawable per ArrowType, Down or Right, by calling ColorResolver.getDrawable with the view's context and a DrawableRes id, then sets it on binding.ivArrow. The same helper is imported under several package names in other files (a2, compat, app.ui.color), which is confusing and ties the views to a wrapper. ContextCompat.getDrawable takes the same context and resource id and returns a nullable Drawable. setImageDrawable accepts null, so behaviour should stay the same, assuming the helper only delegates. That assumption still needs a check.

I'm swapping the import and both branches here. The same swap is needed in the input fields, buttons, adapters, bindings and dialogs, including the getColor calls, which go to ContextCompat.getColor. Once no callers remain, the old helper can probably go. A test should check that each ArrowType still shows the expected arrow drawable.